RSAUtils depends on a `codec.Base64Codec` helper that the project is dropping as it moves its crypto helpers onto Hutool. While that dependency remains, the class cannot be built or shipped without the old helper. RSAUtils should use the Base64 support the project already relies on. Signing, verification and key parsing must keep exactly their current behaviour, so that existing keys and stored or exchanged signatures remain valid.

Today RSAUtils uses `Base64Codec` in four places. Two of them decode the Base64 private and public key strings before `getPrivateKeyFromPKCS8` and `getPublicKeyFromX509`. One decodes the incoming signature in `rsaVerifyPublicKey`. The last encodes the signed bytes in `rsaSign`, whose result is wrapped in `new String(...)`. Other helpers, such as SmCrypto, are already being switched to Hutool. The plan is to point these four calls at `cn.hutool.core.codec.Base64` and remove the `codec.Base64Codec` import.

I will write Hutool's class fully qualified rather than importing it. The plain name `Base64` is easy to confuse with `java.util.Base64` and other Base64 types in the codebase, and the fully qualified name leaves no doubt about which one is meant. I am not switching to `java.util.Base64`. Its basic decoder is stricter about line breaks and stray characters, and keys pasted with newlines could start failing.

Hutool's `encode` returns a String rather than bytes, so `new String(...)` just copies it. The output should still be standard Base64. I still need to check two things: that Hutool uses the standard alphabet with padding, and that its handling of whitespace matches the old codec.

Other callers of `Base64Codec` probably need the same migration before the helper can go. A test should sign a fixed message with a fixed key pair and compare the result with a signature produced by the current code. It should also confirm that `rsaVerifyPublicKey` accepts that signature and rejects a modified one.